The add/edit category screen shows only a bare title line at the very top. It ignores the display cutout and has no back arrow. It should have a proper header with back navigation and the correct create or edit title, sit below the cutout, and keep the chosen emoticon and color visible.

Right now `AddCategoryDestination` gets its own `AddCategoriesViewModel` through `koinViewModel` and collects its state. It then picks `edit_custom_category` or `create_custom_category` and passes that as `titleRes` to `AddCategoryScreen`. The content draws that title as a plain `Text` inside a full-size `Column` with a `FocusRequester`. `cutoutTop` reaches the destination but is never used, so nothing pads the screen below the cutout. There is also no back control.

I want the screen to own its header. It can read create versus edit from the `Init` state it already receives, so the destination only forwards `cutoutTop` as `topPadding`. The existing `AddCategoryContentLambda` already lays out a padded header with the back arrow, the form in a list, and the scroll effects. I can reuse it rather than extend the bare `Column`. To do that, its two list-state fields have to become `LazyListState`, and the emoticon and color rows need to move into their own composables.

Back and the form actions both go through `onAction`. The old save guard checked for a non-empty, non-blank name before sending `CreateOrEditCategory`. That check probably now has to live in the form's save handling, and I still need to confirm this.

Tests should pin down:
- the title switches with `isEdit`
- the top padding follows the cutout
- back dispatches through `onAction`
- a blank name never creates a category